The alarm editor has fallen out of step with the code around it and needs to catch up. It still uses the old way of opening its panel in the note editor and the browser, the old alarm fields and validity check, the old settings value for the ringing volume, and an old span helper for its clickable tips. On Android 12 and later, scheduling an alarm can fail because the alarm's pending intent states no mutability. The editor also needs two abilities: keep a typed memo in the working alarm without saving, and go back from the detail view to the time picker.

Right now AlarmEditor reopens itself in five places with the same three-way branch. For FiiNote it calls dataCache.obtainView with dataCache.actionButton, and for BrowserActivity it calls scrollLayout.obtainView with scrollLayout.actionButton. The panel hosts in those two activities now open panels through showPanel and take their scrollListener instead. CalendarActivity's pageView still goes through obtainView with actionButton, so I leave that branch alone. I could pull the branch into one helper, but I am keeping this to matching the new calls in each place. The five copies have to stay the same, and a missed one would still try to call the old host methods.

The alarm model has changed too. AlarmData now has durationMinutes, the length of the event after its start, and no repeatMode field. So clearSchedule resets durationMinutes to 0 next to the -1 resets of minute, hour and day. The check that an alarm has a schedule is now isValid rather than isSet. Two places use it: enabling repeatToggle at the end of the setup, and the guard in commitAlarm. The guard still needs originalAlarm to be null, or isSameAs to be false, before anything is scheduled. The volume label in the setup works as before: when currentAlarm.ringing is set, a value of exactly 100 shows volume_normal and any other value shows the number with a percent sign. Otherwise it shows volume_default. What changes is the settings field it reads. That field is now fontPercent, an unclear name for a volume value, and its meaning needs a look before I rely on it. AlarmData's own comment says ringing uses the volume percent from the settings.

The two tips are clickable. One has AlarmResetClickListener and the other OpenGithubLinkListener. They are built with SpanUtils.styled, but SpanUtils is now an instance class tied to an InputHost. So I switch both to SpanUtils.toLink, which also makes the tips look like links. I still need to check that toLink is static and takes a plain CharSequence, as styled did. The rule that the tip string must contain "%2" still holds, because indexOf returning -1 would make replace throw.

In commitAlarm, PendingIntent.getBroadcast passes only FLAG_UPDATE_CURRENT. From Android 12 that throws unless a mutability flag is set. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. All the extras are put on the intent before the pending intent is made, and the receiver only reads them, so nothing needs to fill the intent in later. FLAG_UPDATE_CURRENT still replaces the extras, and request code 0 stays the same.

The new abilities are two small methods. syncAlarm takes memoText into currentAlarm.memo the same way commitAlarm does: it trims the text, and an empty result becomes null. It saves nothing and schedules nothing. showPicker clears noTimeSet, shows titleView, and hides contentView and clearButton. It copies hour and minute back into timePicker only when hour is not -1, so an alarm without a time keeps whatever the picker already shows. I do not touch timeEdited here, so applyPickedTime still ignores the picker until the user edits the time again. The callers of these methods are elsewhere and probably go through the panel host.

A test should check that scheduling a valid alarm on API 31 or later no longer throws. It should check that clearSchedule leaves durationMinutes at 0, the time fields at -1, and repeatToggle disabled. It should check that syncAlarm turns a memo of only spaces into null and leaves no other field changed. It should check that showPicker restores a set hour and minute but leaves the picker alone when hour is -1. Finally, it should check that the volume label shows volume_normal at 100 and a percent otherwise.